The party screens still use the old palette: muted grey helper text, theme-tinted source cards, the old accent for links and card tint, and the old primary text color for titles. Other screens are moving to the new brand look, with a green primary color, white cards and dark title text. These screens need the same look. That covers the "start a new listening party" intro, both music-source cards, the "Have a code? Join a party instead" link, and the removed/ended screen. Until they match, moving between screens feels inconsistent.

In this class, several composables take their colors from a mix of fixed constants and theme values. The subtitle under the create-party header and the explanation on the ended/kicked screen use PaletteColors.textMuted. The kicked/ended title uses PaletteColors.textPrimary. The source cards pass palette.cardColor and palette.accentColor into PartyComponents.TrackSlider. The "join instead" link is drawn in palette.accentColor. So part of the screen follows the current theme and part follows fixed greys, and none of it follows the new green-and-white scheme the other screens are adopting.

The related screens show the target mapping. Surfaces that used the theme surface or PaletteColors.surface become plain white. The accent becomes palette.primary, and that includes the accent gradient, which becomes primaryGradient. The textPrimary constant becomes a dark text constant. Secondary and muted text becomes the primary green constant. PaletteBackgrounds.current also becomes currentPalette in those places. I am applying the same mapping here so this file agrees with them. Muted text becomes the green constant, title text becomes the dark constant, card backgrounds become white, and accent uses become palette.primary.

I could keep the card background on the theme and change only the accent, since the card color is a theme hook. But the player card and mini-player in the related code already use a fixed white, and the new look expects white cards whatever the background theme is. Taking the card color from the theme would leave these cards out of step with the rest of the app. The card tint argument and the link are different. They stay on the palette through palette.primary rather than a hard-coded green, so a palette can still set its own primary. That matches how the shadow and icon tints are handled in the related changes.

Both source cards need the same change. The second TrackSlider call sits inside a conditional, and it is easy to update the first call and miss the second. The composer group bookkeeping around that conditional stays the same. The comment says the W/p pair sits outside the if so it stays balanced, and nothing about colors should touch that structure. The call arguments also stay the same apart from the two color values: the same padding, zero elevation, the 14352390 mask and the trailing 18. That way the defaults bitmask still lines up with the arguments. The text calls keep their alignment, styles and flag values unchanged.

Other code will probably need changes too. Any remaining callers of the old textMuted, textPrimary, textSecondary, surface, accent and accentColor names need a look, and so does any Palette member that uses them, such as accentGradient. The new constants and palette.primary must exist before this compiles. The related files suggest those renames are happening together, but I still need to check that every use is covered. One point deserves a visual check: green body text on the party backgrounds. The muted grey was chosen for low emphasis, and green draws more attention, so readability there matters.

A test should pin down the colors themselves. In both the kicked and the plain ended state, the ended screen should render its title in the dark text color and its message in the green. The create screen should draw both source cards, when the second one is present, with a white container and the palette's primary tint. The join link should use palette.primary. Screenshot tests under at least two palettes would show that the fixed colors stay fixed and the primary follows the theme.